Group chat has no way to invite fans into a group, and group owners cannot remove ordinary members. The member-list screen only handles admins: it picks members to make admins, or removes admins. We want a fans-list version of that screen. In invite mode it lists the owner's fans, sortable by recent follow (最近关注), fans level (粉丝等级) or heat rank (热力排行), and invites the selected fans in one step. In member mode it shows the group's members with the server's total count and deletes the selected ones after a confirmation. The existing admin screens must keep working as they do now.

The fragment currently has two flows. If `isInvitePage()` is true, it pages through all group members to pick admins. Otherwise it pages through the current admins so they can be removed. The class comment says every pageType other than the invite one, including 0, runs admin removal. `setupViews` calls `setupHeader` after `super.setupViews`, because the delegate does not exist before then. `loadPage`, `refreshActionButtonState` and `onClick` all assume the admin flows. Nothing here can list fans, sort them, invite them, or delete members.

The switch between modes could be a new pageType, but every non-invite value already means admin removal, so a new value would be ambiguous for existing callers. Instead I key fans mode off the layout: if the inflated view contains `member_sort_text`, the screen is the fans list. The existing admin layouts do not carry that view, so they keep their current paths. The order matters. `sortTextView` has to be looked up before `setupHeader` runs, because `setupHeader`, `refreshActionButtonState` and `loadPage` each branch to a fans version first when it is set. Invite mode shows the sort selector and hides the title. Member mode does the reverse and shows "群聊成员".

For loading, invite mode calls a fans-invite endpoint with page, page size and `sortType`. Member mode calls `getGroupMemberList` and writes the server `total` into both the delegate title and the in-page title. That total can exceed the rows loaded so far, which is intended. A first page clears the members and the selection, so a sort change, which refreshes from page one, drops any stale selection. In invite mode a null or empty response still reports 0 rows so the pager can stop. In member mode a null response reports nothing and leaves the list alone. `sortType` resets to recent follow in `onViewCreated`, which runs after `setupViews`, so the label is always set when the view is recreated.

The header action depends on mode and selection. In invite mode it stays enabled. With nothing selected it reads "邀请记录", and tapping it calls `GroupChatRouter.openGroupSettings`. With a selection it reads "确定邀请(n)" on the pill background and sends the batch invite. In member mode it is disabled as "确认删除" until something is selected. Then it reads "确定删除(n)" and opens a confirm dialog. The dialog closes as soon as the request is sent. On success I remove the rows locally, post `GroupInfoUpdateEvent("removeMember")` so other group screens reload, finish the activity, and toast with the application context so the message survives the close. Network errors go through the fail path with an empty message, so the default "邀请失败" or "删除失败" text shows.

The sort popup is built once with `PopupBuilder`. Its items route back into `onClick`, and the arrow drawable flips up on show and down on any dismiss. `title_back` finishes the activity. Other pieces have to exist alongside this: the popup layout and its item ids, the `member_sort_text` and `member_title_text` views, the arrow drawables, the action text colors, and the `GroupChatApi` calls for the fans-invite list, batch invite and batch delete. Those still need a look, as does the existing `toKugouIdArray` helper I plan to reuse.

Tests should check that picking each sort option sets the label, triggers a first-page refresh and clears the selection. They should check that a member-mode load shows the server total in both titles, and that the action text and enabled state follow selection in each mode. Tapping the empty invite action should route to group settings, and an empty delete selection should do nothing. A layout without the sort view must still run the admin flows unchanged.